GaugeManagerTask is hard to read and review. Its constructor takes parameters named str and i, and run() copies every field into local variables before switching on the variant. Readers have to trace those aliases back to the fields to see what gets dispatched where. The class should read plainly while keeping exactly the same dispatch behaviour.

Today the constructor takes (gaugeManager, str, applicationProcessState, i) and assigns them to variant, gaugeManager, appState and sessionId. The constructor comment already warns that this argument order differs from the field order, and names like str and i make that mismatch easy to get wrong. run() copies all four fields into locals and switches on the copied int. Variant 0 calls GaugeManager.d(manager, sessionId, appState), and any other value, negative included, goes to GaugeManager.c with the same arguments.

I'll rename the parameters to sessionId and variant and drop the locals, so run() switches on this.variant and passes the fields directly. The fields look like they are set only in the constructor, so reading them directly should not change behaviour, but I'll confirm nothing reassigns them. The parameter order stays as it is, so call sites need no change. CpuGaugeTask and MemoryGaugeTask have the same shape and get the same cleanup. A test should pin variant 0 to d and other values, including negative ones, to c, with the session id and state passed through unchanged.